The toolbox's image-and-title card cannot be used like the other composables. Callers must build an object, pass the shared-transition scope in by hand, and invoke it with a column scope it never uses. Its call to the blurred-background image and its caption sizing also seem out of step with the current APIs. I want the card to be an ordinary composable that can be called from inside the shared-transition layout, so the screen builds and the card's shared-element animation keeps working.

Today `ImageTitleCardContent` is a class that holds the item, a `SharedTransitionScope` and an `AnimatedContentScope`. Its `@Composable operator fun invoke(columnScope)` takes a `ColumnScope` it never uses. The body already depends on `scope` for the shared-element modifiers, keyed by item id in the TOOLBOX section. The natural fix is to make it a `@Composable` extension on `SharedTransitionScope` and bind `val scope = this`, so the body stays as it is. I'd rather do that than keep the class and drop only the column parameter, because a composable held as an object with an invoke is an unusual pattern. The extension form also lets call sites inside the transition layout use it directly. Every caller then has to change from building and invoking the class to a plain call, and I still need to find them all.

The `ImageBlurredBackground` call passes `overlayEnabled`/`blurRequested`. That function takes `requestFlag`, which now feeds `crossfade(requestFlag)` in place of the unclear `n = requestFlag; b()`. So I'll pass `clip = true, requestFlag = true` and confirm that `clip` exists in its signature. The caption uses `strengthFontSize`/`strengthLineHeight`. I'll switch it to `ToolItemPadding`/`ToolItemSpacing`, but I need to check that those are sp-typed and sized sensibly for text. A test should render the card in a shared-transition host and check that the caption draws over the image.